The shared off-screen bar buffer setup in Car, and drawBar, each declare a local variable that adds nothing. In the buffer setup the local is assigned and never read. I want these redundant locals gone so the code is easier to read, with no change in behaviour.

When the static buffer is null, the setup declares an int bufferWidth and assigns it inside the createEmpty call to the last entry of Game.widths. Nothing reads it afterwards, so it is dead. drawBar copies getWidth() into barWidth and uses it once in fillRect. Both locals can be inlined: pass Game.widths[Game.widths.length - 1] straight to createEmpty, and call getWidth() directly in fillRect.

The evaluation order and arguments stay the same. The buffer is still 10 pixels high and created only once. drawBar still sets the colour 0xFF00FF before filling from the origin. getWidth() is still called exactly once per drawBar, so any side effect it might have is kept. This is pure cleanup and needs no other edits. A test, if there is one, should only confirm that the buffer size and the filled bar rectangle are unchanged.